The camera activity's inner listener, callback and animation classes have meaningless numbered names (MyOnClickListener, MyOnClickListener1 through 5, MyOnTouchListener, MyICallBack, MyAnimation). Anyone reading where a button is wired up cannot tell which handler does what without jumping to its body. This makes the screen hard to maintain and makes mistakes likely, like attaching the wrong listener to a view. Please give each of these classes a name that says what it handles: home, gallery, random filter, back, the beauty buttons, sticker-layer touches, layout selection and the collapse animation. Behaviour should stay exactly the same.

Right now the activity wires its controls to a series of inner classes with no meaning in their names. In the setup code, homeButton gets MyOnClickListener, galleryButton gets MyOnClickListener1, randomButton gets MyOnClickListener2, and backButton gets MyOnClickListener3. The layout adapter receives MyICallBack, and stickerLayer gets MyOnTouchListener. Further up, beauty0 and beauty1 get MyOnClickListener4 and MyOnClickListener5. The static collapse helper builds a MyAnimation. The numbering follows no pattern I can use: 4 and 5 are beauty levels 0 and 1, and 1 is the gallery. So every time I read a setOnClickListener call, I have to scroll down to the class body to learn what it does.

The fix is a straight rename to names that describe the role. The bodies stay the same. I'll use HomeClickListener, which just calls finish(), and BackClickListener, which calls onBackPressed(). GalleryClickListener starts the gallery activity. RandomFilterClickListener picks a random value with Random. Beauty0ClickListener and Beauty1ClickListener handle the first two beauty buttons. StickerLayerTouchListener clears edit mode on the active sticker and returns false so the event continues. LayoutPickedCallBack clears capturedPaths and stores the chosen BeautyLayoutDefinition. CollapseAnimation shrinks a view's height to zero and sets it GONE on the last frame. I'm renaming these rather than turning them into lambdas or anonymous classes, which the beauty2 handler already is. Renaming keeps the change to names alone, with nothing else moving. Converting the structure is a separate decision and would make this harder to review.

For the beauty buttons, I'm naming them after the index they belong to rather than something like "level low". The surrounding comment describes them as a single choice from 0 to 5, and beauty2 onward are anonymous. Index-based names match the view fields directly. The collapse animation's constructor has to be renamed along with its class. Its fields, startHeight and targetView, keep their names.

Both branches of the providesResult check attach the same touch listener to stickerLayer, so both construction sites need the new name. The public collapse method constructs the animation and needs updating too. These classes are package-private inner classes, and MyAnimation is a static nested class. Something else in the same package, a keep rule, or a reflective lookup could in principle refer to them by name. I expect nothing does, but a project-wide search for the old names still needs to be done before I'm confident.

The existing comments above the classes stay accurate after the rename. They describe behaviour, such as the 400 px at interpolatedTime 0.25 giving 300 px and the duration equalling height in dp, not names. So I'm leaving them untouched. I won't change any logic inside the bodies, even where a comment and the code could be read against each other. This work is about names only.

A test should pin down that behaviour is unchanged under the new names. Tapping beauty0 should put circle2 on beauty0 and circle1 on the others, and tapping beauty1 should do the same for beauty1. The back button should route through onBackPressed, and home should finish the activity. Picking a layout through the adapter callback should empty capturedPaths. Touching the sticker layer while stickers exist should take the active sticker out of edit mode, and the touch event should not be consumed. For CollapseAnimation, a 400 px view at interpolatedTime 0.25 should be 300 px tall, and at the end the view should be GONE.